Fragments that get their dependencies through field injection, such as the settings screen, cannot be recognised as needing injection. Each one should be identifiable, so injection can be applied to exactly those fragments and their @Inject fields like the ViewModel factory get filled before use.

SettingsFragment extends BaseFragment and declares an @Inject field for ViewModelProvider.Factory. Nothing on the class itself says that it expects injection, so whatever performs injection has no type to check against. The same is true of many other fragments: the drawer settings, icon set, unit setting, notification theme, edit location, widget style, hourly and daily forecast, city map, city select and weather fragments. I want a marker interface, InjectableFragment, in the di package, and every fragment with injected fields should implement it. The injection hook can then probably check for that type instead of relying on a list of names or injecting every fragment.

I could put a marker on BaseFragment instead, but that would also cover fragments that have no injectable fields. The injector or the component would then need a binding for each of them, or would fail. Marking each class opts it in one at a time. CityMapFragment already implements OnMapReadyCallback, so it just adds the second interface. The lifecycle hook that checks the marker still needs a look, because it is what decides when injection happens. A test should confirm that viewModelFactory is set once SettingsFragment is attached.